When the leaderboard screen is closed while the event board's countdown is running, the countdown keeps ticking and keeps writing to the closed screen's views. The timer should stop once the board's view goes away, so no leftover updates run against a dead screen. A regression test should confirm that the countdown text stays the same after the screen is closed.

The event board fragment, EventLeaderboardTopStreamersFragment, starts a countdown `timer` that updates the countdown text view. Nothing cancels it when the fragment's view is torn down. The timer outlives the view and keeps setting text on a view hierarchy that no longer belongs to a live screen. The natural fix is to override onDestroyView and cancel the timer there. The timer is a lateinit that only exists once a round's countdown has started, so I have to guard with `::timer.isInitialized`. Otherwise closing the board before any countdown would crash. I'm choosing onDestroyView over onDestroy because the timer writes into views, so its life should end with theirs.

For the test, I open the leaderboard on the Event tab. I wait until exactly one of view1, view2 or view_all is shown, then let things settle, so the board's own round pick doesn't override my tap. Next I tap btn_round_all and wait until tv_count_down's text starts with a space, which shows it is ticking. Then I pause, stop and destroy the activity. After waiting, the text must be unchanged.